Java-side code, such as data-binding classes, cannot read an order item's name, quantity or price as plain public fields the way it already reads the subtotal. These values should be directly accessible from Java, like the other exposed model fields, without changing the JSON or the parcel.

In OrderItem2, productName, qty and price are ordinary Kotlin properties. Kotlin compiles each one into a private backing field with a getter and setter, so Java that writes item.productName or item.price does not compile. subTotal already carries @JvmField and is reachable as a field, which makes the item inconsistent. Across the model classes I am applying the same fix, so Java bindings can use field access for more of the model fields. Rewriting the Java callers to use getters would also work, but it would go against the field style these models already follow.

productId and sku stay private, since the comment says they only pass through Gson and the parcel. @JvmField cannot go on private properties anyway. The Kotlin names stay the same, so Gson's reflection and the @SerializedName keys are unaffected, and Kotlin callers compile as before. Tests should confirm that Java reads these fields, and that a Gson parse and a parcel round trip of OrderItem2 still fill name, qty and price.